The code that builds the GetPromos stub for an account works only through types and methods with unclear short names. Channels, call options, header metadata, interceptors and deadlines are all hidden behind calls like `a`, `d` and `e`. That makes the fetch path hard to read, review and change, because nobody can tell at a glance which headers are sent or what deadline applies. I want this stub setup written against the ordinary public gRPC API, with the same behaviour: the same three headers, the same fixed deadline and the same future-style call option.

Today `apply` casts its input to an unclear channel type. It builds call options by setting one option to `agkj.FUTURE` and wraps the channel in a `PromoServiceStub`. It then fills an unclear metadata object with the API key (taken from an `Optional` with `get()`), the Android certificate and the client package. That metadata is wrapped into a one-element array and attached through a positional call that rebuilds the stub from `stub.a` and `stub.b`. A deadline of 20 seconds is then set the same way. The logic itself is fine. The trouble is that none of it says what it is doing.

The plan is to use the standard types. The input becomes a `ManagedChannel` and the options become `CallOptions.DEFAULT` with the future option. The headers go into an `io.grpc.Metadata` built with `put` and become a `ClientInterceptor` from `MetadataUtils.newAttachHeadersInterceptor`. `withInterceptors` and `withDeadline(Deadline.after(20L, SECONDS))` replace the positional stub rebuilding. Those calls do the job the positional stub calls did and say it by name. I keep the one-interceptor array rather than adding three separate interceptors, so all three entries still travel in a single header set. The option key `ClientCalls.a` and `agkj.FUTURE` still have unclear names, and I leave them as they are for now. Two behaviours also stay unchanged: the 20-second deadline still ignores whatever timeout was passed to fetch, and `apiKey.get()` still throws if the key is absent. Both deserve a separate look.

This only compiles if the neighbours move with it. In `GrpcPromoClient` the header constants must become `Metadata.Key` values built with `ASCII_STRING_MARSHALLER`, or `metadata.put` will not accept them. In `GetPromosCall`, the stub should be read through `getChannel()` and `getCallOptions()`. The descriptor should be built with `MethodDescriptor.newBuilder()` and `ProtoLiteUtils` marshallers, and the call made with `ClientCalls.futureUnaryCall`. `PromoRequestMapper` should also use the standard getters. Its copy of the options, the assignment to `callOptions.d` and `baseStub.a` keep unclear names and probably still need a look.

A test should pin down that the outgoing call carries exactly the three headers with the expected keys and values. It should also check that the call's deadline is about 20 seconds no matter what timeout the caller passed, and that the future call option is still set. A second check should confirm that the GetPromos method name and UNARY type are unchanged and that the descriptor is created only once.